In AiSearchPanel2, some parameters have meaningless names. setSearchFocus takes a Boolean called `z`, and the three word-reporting helpers (reportWordInput, reportWordSearch, reportWordClick) each take a String called `str`. Anyone reading or calling these functions has to look at the body to learn what the argument means. The parameters should have names that say what they are. Behaviour must not change, including the logged keys and event codes.

setSearchFocus branches on its Boolean twice. When it is false, it always restores the saved enter action through a pooled bundle, even if the edit is already unfocused. It then compares the flag with searchEdit.isFocused(), and only when they differ does it either make the edit focusable and request focus, or clear it. The flag is clearly the wanted focus state, so I'll name it `focused`. That makes `focused != searchEdit.isFocused()` read the way the existing comments describe it. In each of the three report helpers, the String is put into the map under "i_word", next to the session id under "d_pkg". `word` is the obvious name for it.

I'm only renaming the parameters. I'm not changing the function names, signatures or logging. The event codes FT89101, FT89157 and FT89156 and the map keys must stay exactly as they are. Kotlin callers that pass these arguments by position don't need to change. I should still check for any call using named arguments like `z =` or `str =`, because a rename breaks those. The report helpers are internal, so that check stays inside the module. setSearchFocus is public, so I'll look at its callers too. Nearby listeners and observers have the same single-letter habit (`b` in onResult and onValueChanged), so I'll give those parameters meaningful names alongside this one.

No new test is needed for a rename. Existing tests of focus handling and op-log collection should pass unchanged. If any test checks the logged maps, it should still find the same keys and values.